The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (SwitchCompat). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. We want them gone so the adapters read cleanly, with no change in behaviour.

In AutomaticUpdatesAdapter, the AutomaticUpdateViewHolder constructor looks up the icon, the app-name label and the switch. Each lookup casts the result to NetworkImageView, TextView or SwitchCompat before storing it in a typed field. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast repeats what the field already says. I'm dropping the casts and leaving the assignments to the same fields. Typing the fields more loosely would be the other route, but it would only push casts into every place that uses them.

Nothing at runtime changes. The ids stay the same, and a view of the wrong type still fails on assignment, just as the explicit cast did. The switch still gets its OnCheckedChangeListener right after the lookup. The other adapter view holders get the same cleanup, so the whole pattern goes at once. This probably needs the compile SDK or support library to provide the generic signature, which should be checked. A test here is really just a successful build plus binding a holder to make sure every view is still found.